LevelManager's header fields have misleading names. The score goal is stored as "startRow", the move/time limit as "tileCount", and the three star thresholds as "width", "height" and "movesLeft". Anyone reading code such as the score-goal label is misled about what it displays. The fields should be named for what they hold so that the score-goal UI and everything else that uses them reads correctly.

LevelLoader reads a 4-byte int at 276–279 into startRow, but only for score-goal levels. It puts either the timer value or the moves value into tileCount, depending on the limit type. The ints at 284, 288 and 292 go into width, height and movesLeft. Those three names say nothing about their use, and the loader comment calls them width, height and moves. ScoreGoalGroup's Javadoc and label text, LevelLabel, ShakeAction, ArcadeLevel's movesLeft/progress setup and MapScreen's "level_moves" bundle all work on startRow or tileCount. So the code is correct, but it reads as if it means something else.

I am renaming the fields rather than adding accessors or comments, because the names themselves are what misleads. The new names are scoreGoal, limit, and firstStarScore, secondStarScore and thirdStarScore. Every reader has to be renamed with the fields. That includes the reset block in LevelLoader, remainingLevels in LevelState, and comments that cite the old names, including ScoreGoalGroup's Javadoc. The header comment in LevelLoader should now describe the star scores. Files not shown that use these fields probably need the same edit, and the compiler will find them. Behaviour should not change. A test could load a score-goal level and check that the label shows the goal read from bytes 276–279.